The menu, about, options and game-view screens all look up their views with explicit casts, such as writing (Button) in front of findViewById. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across the codebase. I want these screens cleaned up so that view lookups read without the casts. The buttons, dialogs, layouts and labels must behave exactly as they do now, and the cleanup should be consistent in every file where the pattern appears.

In MenuActivity, the player-selection dialog fetches four buttons (selectplayers_2, selectplayers_3, selectplayers_4 and selectplayers_2x2) through dialog.findViewById and casts each result to Button. onCreate does the same with activity-level lookups. It casts the ad container menuadd to LinearLayout and the startNewGame, showAbout, showMore and showOptions buttons to Button. Every one of these casts exists only because findViewById once returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the casts do nothing except draw warnings.

I will simply drop the casts and leave the declared types as they are. The declarations are what drive inference, so Button button2 keeps making the lookup return a Button. I could change the variables to View, since setOnClickListener lives on View and would still compile, but that loses type information. Keeping the concrete types is the smaller, clearer change. It also means the behaviour is the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too. The existing comment about menuadd needing to exist in activity_menu still applies, because addView would still fail on null.

This only works if the compile SDK really exposes the generic findViewById on both Activity and Dialog. I should confirm that before removing the casts, because otherwise they will fail to compile. The same cleanup belongs in AboutMenuActivity's back button. It also belongs in OptionsMenuActivity's save, reset and cancel buttons and in its ImageButton arrays and TextView labels, where assignment to array elements infers the element type. GameView's revealDialog label and layout lookups need it as well, including the ones split across two lines. I will search the project for any remaining cast-before-findViewById cases so the style is consistent.

Nothing here calls for new tests. The useful check is that the project compiles with no redundant-cast warnings. Beyond that, each screen should still open, and each wired button should still reach its click handler. In particular, the player-count dialog buttons and the menu buttons dispatched through this activity's onClick need checking, and the ad view should still attach to menuadd.